Sub-categories in the logo wizard describe their text fields only as plain hint strings. Each field also needs a maximum length, and the wizard has to keep what the user typed. Without these, inputs can't be limited per field and the entered text is lost.

Today TextItem in the logo sub-category response holds its fields as hints, an ArrayList<String> read from the "hints" key. A bare string can only carry the placeholder text. There is nowhere to put a per-field length limit, and nowhere to keep the user's input. I change the property to fields, read from "fields", as a list of TextFieldItem objects. Each one has a hint, a maxLength that defaults to "30", and a mutable text that starts empty and that ItemTextWatcher fills in. I could have kept hints and added parallel lists for the limits and the texts, but lists like that are easy to get out of step, so one object per field is better.

The serialized key changes, so the backend JSON has to send "fields" with "hint", "max_length" and "text". An old "hints" payload would probably leave fields as null. Everything that reads TextItem.hints, such as adapters and the wizard screens, still needs a look so it uses fields instead. maxLength is a String, so whoever reads it has to parse it. A test should pin down Gson parsing of a sample sub-category, including the default maxLength when "max_length" is missing.